The `UserSession` dependency in `SearchViewModel` and the other view models and classes that take it is called `userLocaleInfo`. That name suggests locale data, but the object supplies the user, relative and pregnancy state, and session streams. The parameter should be named after what it is, the same way everywhere, so readers are not misled.

In `SearchViewModel`, the constructor takes a `UserSession` named `userLocaleInfo`. The only use here is in `isSearchAllowed`, which calls `hasUnbornRelative()` on it next to the country checks from `countryCodeUseCase`. Nothing about locale is involved, so the name is simply misleading. It probably dates from an earlier role of the type. Renaming only the type or only the usages would leave the mismatch half-fixed, so I rename the property to `userSession` to match its type. I do the same in every class that injects it: splash, settings, stage, search clubs, create-post, email change, astrology, timeline, calendar, baby profile, root navigation and the billing client.

The rename must not alter any expression. In `isSearchAllowed`, the operands and the `&&`/`||` grouping stay exactly as they are, with only the identifier swapped. Kotlin call sites that pass the argument by name, like the calendar and compare factories with `userLocaleInfo = scope.get(...)`, break at compile time unless they are updated too. The factory or DI wiring for `SearchViewModel`, and any tests that build these classes with named arguments, still need a look. A clean compile plus the existing view-model tests passing unchanged is the main check. It is worth having a test that pins `isSearchAllowed` for the locked, unborn-relative and country-set combinations.